The change-password screen and the CN phone-login screen each keep their own private copy of the logic that turns a failed ApiResult into an error key for a toast or message, including logging unexpected errors through LogRegistry. The copies have already drifted apart in how they handle HTTP failures. I want a single mapping in the login repository package that both screens use, so the keys stay consistent and later fixes happen in one place.

Today ChangePasswordViewModel has a private errorKey(result, action). It returns the non-blank server message for ApiFailure, otherwise "unexpected_error". It returns "http_error" for HttpFailure and "network_offline" for NetworkOffline. For UnexpectedError it warns every LogRegistry logger, under TAG with "$action unexpected error", but only when logging is enabled or forced and loggers exist, and then returns "unexpected_error". Success falls back to "unexpected_error". FolderActions in the phone-login package has a near-identical copy, except that its HttpFailure branch prefers the HTTP message and only then uses "http_error". That drift is exactly why I don't want two copies.

I'll add an internal extension on ApiResult in com.altavik.feature.login.repository, next to ApiResult itself, taking tag and action. The tag stays a parameter so the log lines still carry each caller's TAG rather than one shared tag. I prefer this over a base ViewModel because FolderActions and ChangePasswordViewModel share nothing else, and a plain function is easy to test. Internal visibility keeps it inside the module. Both screens then call result.toErrorKey(TAG, action) and drop their LogRegistry import.

For change password the behaviour stays the same. For phone login, HttpFailure now always yields "http_error" instead of the server-supplied HTTP message, which is a visible difference I should confirm with whoever owns that screen. Tests should cover each branch: a blank versus non-blank ApiFailure message, HttpFailure, NetworkOffline, Success, and that UnexpectedError logs with the given tag and action only when logging is on.